The global pay method list test binds a second card and checks that it comes back chosen in the cashier. It never pays with that card, though. The only payment in the test happens after the first card is reselected, so a bug where a newly bound card is shown as chosen but is not the one charged would go unnoticed. The test should also pay right after the second card is bound and confirm that this card is the one charged. The later check that the first card is charged should still hold.

Right now the test binds card 5100, then binds 4012888888881881 and waits for the bill to show "Card **** 1881". It then reopens the list, expands it with "more" and picks the first card again. Only after that does it find the pay view, which is the last child of the bill's first child. It clicks pay and waits for any charged card to be non-null, then asserts "card-150-1". So charging a freshly added card is never exercised.

I want to move the lookup of payView and pay up to just after the "Card **** 1881" check. There I wait for pay to be enabled, click it, and wait until PaymentHandlers.chargedCard(trade.group()) equals "card-150-2". That id for the second card is my inference from the numbering pattern, and I need to confirm it against the handler. The later section then reuses the same pay reference. This assumes the bill view is not rebuilt in between, which I still need to check.

The later assertion needs to change too. The charged card is already non-null after the first pay, so waiting for non-null would pass immediately and check nothing. I'll wait until the value equals "card-150-1" instead of checking non-null and then asserting. That way the check waits for the second charge to land and isn't fooled by the stale value. Folding it into a single waitFor also means the assertEquals is no longer needed in that spot. I also need to confirm that a second pay on the same trade group is accepted and overwrites the recorded charged card.